The coupon list picks its status label by comparing the coupon state to the bare numbers 1, 2 and 3. A reader cannot tell which number means unused, used or expired. The labels should stay exactly as they are, but the meaning of each state should be readable in the code.

The row-binding code in CouponFragment compares data.getState() to the literals 1, 2 and 3. Those numbers pick, in turn, the text_main_immediate, text_main_already and text_main_overdue strings for tv_coupon_overdue. The nearby comment does not explain what the numbers mean, which shows how opaque they are. I want each comparison to name its state, so I am using STATE_UNUSED, STATE_USED and STATE_EXPIRED in place of the literals. Putting names in the condition makes the state clear right where the label is chosen. A comment would still leave the bare numbers in the code.

The names only help if each one holds the same value as the literal it replaces: unused must be 1, used 2 and expired 3. Those constants are probably already declared and reachable from this class, but I still need to check their declarations and values. This is a pure rename, so the branch order, the strings and the handling of other state values should all stay as they are. A test binding rows with states 1, 2 and 3 should give the same three labels as before.